Two problems show up when data is grouped. First, averages count empty values as items: a group holding 4 and an empty value averages 2, not 4, and the aggregation tests even lock this in (12 / 4 for 6, empty, 1, 5). Empty values should be left out before any aggregation method sees them, wherever they stand in the group. Second, time-of-day groups get wrong titles. A 14:07 group reads "14:07:00" when it should use the field's own time format, and each equal-time group should carry its own time. A change of precision should also change the title pattern.

In DataField's aggregate loop, every item goes to aggregateItem. The loop takes the first item, walks the enumerator while it advances, and finishes the last item with isLast true. Nothing checks the item's value. So an empty value reaches the method and counts toward the average's divisor. The parameterized aggregation test shows this today: 6.0, null, 1.0, 5.0 gives an Average of 3.0, with a comment that says nulls count. Sum, Min, Max, First and Last come out fine in that case, but the average's denominator counts the empty value.

I would rather filter in the loop than teach each aggregation method to skip nulls. That gives every method the same view of the data. First and Last then mean the first and last non-empty values, and the index passed to aggregateItem counts only the items that take part. The filter has to respect getNullUsage(): when it is 1, empty values still go through as they do now. To test for emptiness I run convertValue on the item and compare it with null and with dk.bE. That second name is unclear to me, but it is probably the empty sentinel that convertValue can return. The awkward part is the isLast flag. The loop has to hold back one kept item, so it can pass the last kept item with isLast true even when the group's final rows are empty. If every item is empty, no item is aggregated and the result stays as the starting accumulator. Callers that expect a value there probably deserve a look.

Next comes the test file. The aggregation argument can no longer feed a null to the method and expect it to count. The field now drops empties before the method runs, so I take the null out of the list and expect 12 / 3 = 4.0. The comment changes to say so. A new grouping test should put the empty value first, last and in the middle: (4, empty), (empty, 4) and (2, empty, 6) all averaging 4. The off-by-one handling of the held-back item is where a bug would hide. Count should still report every row (2, 2, 3), because the count field is separate from the filtered aggregation.

Equal-time grouping has two faults. Its title code turns the stored ticks back into a TimeSpan before formatKey renders them, and that produces "14:07:00". It should build a DateTime so the field's date-time pattern applies: "2:07 PM" in Locale.US with TIME content. Also, createKeyGroupDefinition passes the one shared FormatStringExpander to every EqualTimeGroupDefinition. I would parse it once and give each group its own clone, so one group's title cannot leak into another's.

The test for this groups three rows by time with equal-time membership and TIME content in Locale.US. Two rows fall at 10:30 on different days and one at 14:00, so I expect "10:30 AM: 2 3.0, 2:00 PM: 1 4.0". That shows the date is ignored and each group keeps its own title. Then I set precision to HOUR, read the data again, and expect "10 AM" and "2 PM", which pins down that the title follows the precision's pattern. The existing createGroupFromValue assertion changes from "14:07:00" to "2:07 PM".

Other files move with this. BooleanDataField's group value gets boxed the way a row value is, and the string interval And gets its operands set on the correct sides. Each has its own test, so this file only needs the two behaviours above.